The My Rewards screen has no shared composables for its header and its reward cards, so there is nothing to render either piece. The header needs a title, with an optional subtitle, label and hint, inside the page's padding. Each card needs an icon beside its title, an optional extra line of text, and a primary and a secondary action, each running its own callback. Until both exist, the rewards page cannot show its top section or its cards.

ComposeUiUtils currently holds only small helpers such as renderRedeemBanner. That one takes a Composer and a change int and forwards into inComposition. Nothing in the object renders the rewards header or a rewards card, even though the screen calls for both. I am adding two ordinary @Composable functions next to the banner helper. I am not copying the Composer-taking form, because these are called from composition directly and gain nothing from threading the composer by hand.

The header takes PaddingValues and applies it, then adds 16.dp of its own, so it sits inside the page's insets. The title is always drawn in AppTypography.body. The subtitle, label and hint each appear only when they are non-empty. That way a caller can pass empty strings rather than deal with nullable arguments. The call site also passes a flags int. I keep that parameter so the signature matches the caller, but nothing reads it, so I suppress the unused-parameter warning rather than invent a use for it.

The card puts the painterResource icon, with its contentDescription, in a Row beside the title. The tertiary text is shown only when it is non-empty. The primary and secondary texts are the labels of two TextButtons, wired to onPrimaryClick and onSecondaryClick. I should check that the resource ids callers pass are valid drawables, since painterResource probably fails at runtime on a bad id. A UI test should confirm that empty subtitle, label, hint and tertiary strings leave no empty Text behind, that the title always appears, and that each button fires only its own callback.